MainActivity keeps a static reference to itself as a raw, untyped WeakReference. Every reader has to cast what it gets back, and the compiler gives unchecked warnings where the reference is built. The debug log written after the Firebase analytics channel is set up names a field that does not match the code and ends in a useless empty-string append. The reference should be typed as an Activity and the log message should be accurate. Behaviour must not change.

Right now `activityRef` is declared as a raw `WeakReference` and assigned `new WeakReference(this)` in `onCreate`. Anything calling `activityRef.get()` gets back an `Object` and has to cast it. The raw constructor also brings an unchecked warning. I'll declare it as `WeakReference<Activity>` and build it with the diamond, `new WeakReference<>(this)`. The javadoc calls it a "Raw WeakReference", so I'll drop that word but keep the warning that readers may see null before `onCreate` and again after the activity is collected. Typing it as `Activity` rather than `MainActivity` keeps callers that only want a generic activity, such as the ones reached through `getActivity()`, free of a downcast. Whether any caller depends on MainActivity-specific members still needs a look. I also have to check whether `android.app.Activity` is already imported.

The log line after `setChannel` mentions `FirebaseAnalyticsMgr` and `mFirebaseAnalyticsIns.get()1`, neither of which matches the code. It really tests `FirebaseAnalyticsManager.getInstance().channel != null`, so I'll reword the message to say that and remove the trailing `+ ""`. This is only a cleanup, so there's nothing new to test. The build should compile with no unchecked warning at the assignment, and any existing casts on `activityRef.get()` elsewhere can probably be simplified. Their behaviour stays the same either way.